Registering the same CPU/memory listener or network-flow listener a second time in SystemInfoManager starts a new reader and replaces the stored one. The earlier reader is never released and keeps running with nothing tracking it, which wastes resources and likely keeps delivering callbacks. Re-registering a listener should leave exactly one active reader for that listener.

Right now both registration paths build a new reader (a CpuMemReader or a NetFlowReader), attach the listener, call startRead, and then store it in cpuMemMap or netFlowMap keyed by the listener. The comments already say that a repeated registration replaces the map entry without releasing the earlier reader. Once that entry is overwritten, nothing holds the old reader, so it keeps sampling, and no unregister call can reach it. I don't want to reject a repeat registration, because callers may rely on re-registering to change the interval or the pids/packageNames. The simplest fix is to use the value that Map.put already returns. If that previous reader is not null, I call release on it. I keep the current order: the new reader starts, is stored, and then the old one is released. That way the listener sees no gap. Some overlap in callbacks during that moment is acceptable.

I should update both comments to describe the new behaviour. I still need to confirm that release on these readers stops their timers or threads, and whether a released reader can still fire one last callback. A test should register the same listener twice and check three things: the first reader gets released, only the second stays in the map, and a first registration releases nothing.